The ad banner test only exercises the ad manager in isolation, with a hand-built host view in a bare activity, and it is torn down by calling release directly. It never checks what a user actually sees: that the home tab shows a banner to someone without a membership, and that the banner disappears once a purchase is recorded and the subscription sync finishes. I want the test to cover that real flow in the main screen, so that a regression in either showing or hiding home ads is caught.

Today the test sets up a plain Activity, wraps a FrameLayout container in a root view, and passes an anonymous AdHost to AdManager. It asks for the onHome banner, checks that the container starts GONE, idles the main looper, then checks that it is VISIBLE and that the returned AdView sits in the container and has one child. At the end it calls manager.release() and expects GONE again. That proves AdManager behaves with a fake host, but "hidden" only comes from release(), which no purchase path triggers. Nothing ties the banner to the real home layout or to membership changes.

I want to drive the real RootActivity instead. It probably relies on ContextHolder, so I set its context to the application along with TEApplication.appContext before building it. After idling the looper I look up the real R.id.adLayout container, assert it is VISIBLE and that its first child is an AdView. Then I simulate a purchase by saving a PurchaseRecord to PurchaseRepository with an expiry 30 days ahead, so it counts as active, and post the "Subscribe.SubscriptionInfo_Changed_with_sync_finished" notification through NotificationCenter. The container should then be GONE. I still need to check that this notification name is the one the home screen actually observes, and that the handler runs synchronously or the assertion will need another looper idle.

The test should pin down both halves: a non-member sees a banner on the home tab, and a recorded purchase plus the sync notification hides it. The old imports for FrameLayout drop out, and new ones for the activity, resources, repository and notification center come in. Shared singletons such as PurchaseRepository may keep the saved record between tests, which is worth keeping in mind if other tests assume no membership.